The pulsing dot in the live indicator is drawn in the theme's accent color, so it does not match the primary color that the app's theme intends for this indicator. The dot should take the theme's primary color while keeping its current pulse, so the indicator looks consistent with the rest of the themed UI.

Today the indicator builds one infinite transition named "live-pulse" and hangs two animations off it. Both use identical 900-based specs, so the alpha pulse between 1.0 and 0.6 and the scale between 1.0 and 1.25 move in step. The pill background is baseColor at 0.16 alpha, and the label uses baseColor unchanged. The dot, though, reads `accent` from `AppColors` through `AppTheme.localColors` and applies the current `pulseAnim` value as alpha. The fix is to read `primary` there instead. Alpha, shape and animation stay as they are, and I don't fold the dot into baseColor, because that would tie it to the pill's tint rather than the theme.

While in this block I also tidy two local declarations. I declare `transition` as Compose's `InfiniteTransition`, which names what `w.d_2.n` returns. I widen `rectangle` to `Object`, since the meaning of its current declared type is unclear and only its pass-through to the drawing call matters here. I still need to check that `p1.o0.a` is accepted by that call with the wider type. A test should check that the dot's color is the theme's `primary` with alpha equal to the pulse value, and that the pill and label still use baseColor.